On Android 13 and newer, the order-list screens register their in-app refresh receivers without saying whether the receiver is exported. The system asks for that to be stated. Registration should declare these receivers as app-internal on newer Android, and older devices should keep working unchanged.

The crowdfunding order list registers `refreshReceiver` in `onRegisterReceiver`. It uses a filter for the `ORDER_LIST_UPDATE` action and calls the two-argument `registerReceiver`. That broadcast is sent from inside the app to reload the list, so nothing outside the app needs to reach this receiver. From Tiramisu onward the platform expects dynamically registered receivers to be flagged exported or not exported. The bare call leaves that unstated. The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` fits, but that flag only exists on API 33 and later, so I branch on `Build.VERSION.SDK_INT` and keep the old call on earlier releases. That also means importing `android.os.Build`.

I could wrap this in a helper in `BaseActivityPay`. But each screen already calls `registerReceiver` directly, including the WX pay receiver in the base class and the one in the seller fragment. So I apply the same inline branch everywhere to keep each site simple. Unregistration does not change.

A test should confirm that an in-app `ORDER_LIST_UPDATE` broadcast still refreshes the list on both API 33+ and older devices. It should also check that registration on 33+ uses the not-exported flag.